Several places build debug strings into local variables that nothing ever reads. Examples are the login-ack and onNewIntent messages here, plus similar ones in other classes. They clutter the code, cost string concatenation at runtime, and trigger unused-variable warnings. I want them gone without changing any behaviour.

In handleLoginAck I build a message string from the result. On the success path I build a second detail string from the UserInfo fields userId, nickName, avatarUrl and avatarId. In onNewIntent I build a string saying whether the intent is null. None of these locals is passed anywhere; they are probably leftovers from removed log calls. The same pattern shows up in ActivityFightWait.onDestroy, VsAudioTrack, WnpBaseActivity.onResume, JoystickView and ActivityLnpFightMain, where the now-unused TAG field can go as well.

I could restore real Log calls instead, but nobody reads these values today and I don't want to add log noise or log user details. Deleting them is the minimal choice. The expressions have no side effects beyond concatenation and field reads, and the cast sits behind the instanceof check, so nothing observable changes. There is no behaviour to test. Building cleanly and checking that lint no longer flags these locals is enough.